The device detail screen keeps its application reference in a field that is filled in while the activity object is being built. At that point getApplication() has nothing to return yet, so the initializer yields null and only hides where the real value comes from. The same screen, and several others in the app, are also full of redundant casts around view lookups and adapter calls that lint flags and that make the code noisy. I want the application reference obtained at a point where it is valid, and these needless casts gone, with no change in behaviour.

In DeviceDetailActivity the field application is declared with an initializer that casts getApplication() to MainApplication. Field initializers run during construction, and an Activity only receives its Application when the framework attaches it afterwards, so that call can only give back null. viewInit then calls application.getCh_uid() right away. If that works today, the field must already be set again somewhere before viewInit, probably in onCreate. That makes the initializer dead code at best, and at worst a trap for anyone who reads it and assumes the field is ready from the start. I want to remove the initializer and leave a plain declaration. Before doing that I need to check that onCreate, or whatever runs before viewInit, assigns application from getApplication(). If it does not, I have to add that assignment there, otherwise viewInit will throw.

Once the field can be trusted, the click listener in viewInit that casts getApplication() again just to call setGr_name can use application. That removes a second place that fetches the same object. DevicesActivity already holds a mainApplication field set in onCreate, so the local re-declaration in searchLocalDevice can go as well. It shadows the field and only repeats the same lookup.

The remaining edits are cast cleanup. findViewById is generic on the activity and view types this code uses, so casts such as (ViewPager), (TextView), (ImageButton) and (LinearLayout) on its result add nothing. Where the target is a field or local of a concrete type, the compiler infers the type. In SettingActivity the result goes straight into addSwitches, and inference takes the type from that method's parameter, which I expect to be a LinearLayout and should confirm. In the onItemClick handlers, getItem and getItemId are declared on the Adapter interface, so casting parent.getAdapter() to ModeAdapter, ModeForGrAdapter or BaseAdapter is unnecessary. The outer (String) cast on getItem stays, because getItem returns Object. The int-to-double casts in the page count in DevicesActivity are widened automatically, and the extra parentheses in GrDetailActivity's mSetValue change nothing, since the (double) cast still applies to progress + 10 before the division.

I am deliberately not taking this further, for example by moving to view binding or by adding a static accessor on MainApplication. Those would touch layouts and many call sites, while the goal here is a behaviour-preserving tidy-up plus fixing the misleading initializer. Keeping a field that is assigned once the activity is attached follows the pattern DevicesActivity already uses.

The edge cases are mostly about keeping behaviour exactly the same. Every findViewById without a cast must still land in a variable of the same declared type. Otherwise a mismatched layout that used to fail with a ClassCastException at the cast would now fail at the assignment, which is still a runtime error but in a different place. In the adapters the returned objects are unchanged, so the string comparisons against "SYNC" and "同步" and the uid + 1 arithmetic behave as before.

There is little logic to test. What matters is that DeviceDetailActivity starts without a NullPointerException and shows "CH" followed by the uid set on MainApplication. It also matters that tapping a group tile sets the group name on the same application instance before GrDetailActivity opens. A simple instrumentation or Robolectric launch of the activity with a known ch_uid would pin both down. A lint run should confirm that the redundant-cast warnings are gone.